The focus-change and JSON-marker branches in HomeCallbacks are hard to follow because the types they cast to, and the members they touch, have unclear names such as Z2.j, p.x_2, marker.b, node.u, node.v, node.w, node.x, P0, O0 and L0. A reader cannot tell the focus listener from the open focus interaction, or the pinned handle from the layout coordinates, without going to the declarations. I want these types and members to have names that say what they hold or do. The comments should match. Behaviour must not change at all.

Today the kind-2 branch casts the receiver to Z2.j. It computes whether the element at the given index is non-optional with a nullable descriptor, writes that into marker.b, and returns the same value. The default branch casts the receiver to p.x_2 and acts only when the node is attached and its focus state has changed. It calls the listener in node.u, and on gaining focus it launches a coroutine and observes reads to find a pinnable container. It keeps the pinned handle in node.w. If the coordinates in node.x exist and are attached, it passes them to node.P0()'s L0. On losing focus it releases and clears node.w and calls L0 with null. In both cases it invalidates semantics. Then, if the interaction source in node.t is present, it closes any open Focus in node.v with an Unfocus through O0 and, when focused, emits and stores a new Focus.

Nothing there is wrong in behaviour. The problem is that every name is a letter. The comments have to spell out what node.w or marker.b means, and they still leave the reader guessing. The declaring classes already carry doc comments. They say x_2 is the foundation library's focusable node, y_2 its focused-bounds observer, and j the holder of JsonElementMarker's isUnmarkedNull flag. So the right names are already known.

I plan to rename in place: j to JsonElementMarker with isUnmarkedNull, and x_2 to FocusableNode. Its fields become interactionSource, onFocusChange, focusedInteraction, pinnedHandle and globalLayoutCoordinates. P0 and O0 become getFocusedBoundsObserver and emitWithFallback, y_2 becomes FocusedBoundsObserverNode, and L0 becomes onFocusBoundsChanged. I could add typed wrapper accessors, or just expand the comments, and leave the letters alone. But either way the two sets of names stay side by side, and call sites still read the letters. A straight rename keeps one name per member and lets the comments shrink back to describing intent.

Several things must move together. The fields are @JvmField, so Java reads them directly, and every Java access has to follow the Kotlin declaration exactly. The ClickLambda default branch casts to p.x_2 and needs the new class name. P0, O0 and L0 are abstract, so any concrete subclass elsewhere probably overrides them and has to be renamed too, or it will stop compiling or stop overriding. I still need to search the project for those. Calling the Kotlin function getFocusedBoundsObserver from Java as written is fine. The class doc comment in HomeCallbacks, which lists the per-kind receiver types, and the inline comments naming marker.b, node.w, node.x and node.v also need updating, so nothing points at a name that no longer exists.

The edge cases are about keeping behaviour identical, not adding new behaviour. The observer should still get the coordinates only when they exist and are attached. On focus loss it should still get null. The listener should still fire before pinning, the observer and interaction events. At most one open focus interaction should remain, with the Unfocus emitted before the new Focus. The marker's stored flag and its return value should stay the same single variable.

A test should pin down a few things. A focus gain with an open Focus emits Unfocus and then a fresh Focus, and leaves focusedInteraction pointing at the new one. A focus loss releases the pinned handle, clears it, clears focusedInteraction and gives the observer null. Nothing happens when the node is detached or the focus state does not change. For the marker, the method returns true only for a non-optional element with a nullable descriptor, and isUnmarkedNull equals the returned value. A full build with no remaining references to the old names rounds this out.